NavigationClickListener makes its null check through an opaque helper, `r9.c9_2`. Related classes check the same way through other unclear names. Readers can't tell what the check is. The check should go through the recognisable Kotlin intrinsics class, so this listener is as readable as its siblings.

Both branches of the switch in NavigationClickListener start the same way. They read the fragment and then call `c9_2.i(fragment, "this$0")` before acting. Kind 0 calls `onBackPressed` on the host from `q0()`. Any other kind starts CouponActivity via `C0`. The helper's name tells a reader nothing. Related classes such as AlertHandler, CouponTabListener and ItemListAdapter use the same call shape, `i(value, "name")`, which reads like Kotlin's parameter null check. They are being moved to `kotlin.jvm.internal.Intrinsics` together with this class, so this listener should follow the same pattern.

I am only swapping the import and the receiver class. The method name `i` and its arguments stay as they are, so the behaviour should not change. Both branches still perform the check on the fragment before acting, with the "this$0" label kept. I still need to check that `Intrinsics` exposes that `i` signature in this project. A test should confirm that kind 0 still goes back and any other kind still opens the coupon screen.